The generated provider factories, including the one supplying ContactCredits as the profile detail DAO, route their provision results through a helper with an unclear name, `lp1.g_2.d`. They should rely on Dagger's standard not-null check for `@Provides` results, so behaviour and intent are clear and consistent across factories.

Right now `providesProfileDetailDao(RoomModule, RoomAppDatabase)` calls `instance.providesProfileDetailDao(db)` and hands the result to `g_2.d`, imported from `lp1`. From the call site that helper is probably a null guard, but its name says nothing, and it ties every factory to an unclear class outside Dagger. The same pattern shows up in many other factories, such as `ApiClientFactory`, `ConfigFactory`, `HandlerFactory` and `ProfileRepoFactory`. So I'll make the change across all of them, not just this one. I'll switch each to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's own check for `@Provides` results. In this file that means swapping the `lp1.g_2` import for `dagger.internal.Preconditions`. The other factories use the fully qualified name.

A null from the module is the case that matters. A test should check that a non-null DAO passes through unchanged and that a null one fails fast. I'll keep the method signature and the `get()` path as they are. Once no factory references `lp1.g_2` anymore, it still needs a look to see whether anything else depends on it.